UrlUtils carries two wrappers, getPath2 and getUrlKey, that only return getPath(url). Sibling helpers across the network layer repeat the same pattern. They add no behaviour and blur which name is the real one. Callers should use getPath directly, and the aliases should go.

Both getPath2 and getUrlKey run the PatchProxy dispatch check and then return getPath(url). Nothing else happens in either. Their comments say why they exist: getPath2 is "the name the interceptors and request engines call", and getUrlKey is the key BaseRetrofitService keeps per-method switches under. That key is still just the path, the value RequestAnnotations.buildUrl stores them by. Keeping the aliases means three names for one value. A reader could also assume getUrlKey normalizes something getPath does not, and it doesn't. So I'm deleting both rather than redirecting getPath to one of them.

The main risk is lookup mismatch. signatureRequiredMap and defaultParamsMap in BaseRetrofitService must be read with exactly the key they were written with. Switching those reads to UrlUtils.getPath keeps the value identical. Every other caller of getPath2 or getUrlKey, probably interceptors and request engines, still needs a look and must move to getPath. Otherwise the build breaks. A test should check that a url annotated to skip signing still skips it, and that default params still apply after the switch.